The highlighted HTML view of a text media unit breaks when the text or an entity label contains characters like &, <, > or quotes. They go into the page as raw markup, so "<b>" turns bold and labels such as "Alice <Smith>" disappear. Once a unit contains such characters, the highlight spans for its entities, and for entities in the units after it, also land on the wrong words. Rendering also fails outright when an annotated instance has no statements or no type. These characters should show as plain text, entities should stay on their words, and untyped or unknown instances should just be left unhighlighted.

Today `getHtmlRepresentation` builds the page by appending raw substrings of each `Text` content between the unit separator tags. The tooltip code appends `ne.getEntityLabel()` and `ne.getEntityURI()` the same way. None of this is escaped, so any `&`, `<`, `>`, `'` or `"` in the content or a label is read as markup. Entity positions are then computed in `matchEntitiesInUnit` as `linSeg.getStart() + UNIT_START_TAG_SEPARATOR.length() + totalCharacterAdded - startOffset`. That offset counts characters of the source text, and the running `totalCharacterAdded` also grows by raw lengths such as `endOffset - startOffset` or `unitSize`. Those offsets are only right while the emitted HTML is exactly as long as the source text.

So escaping alone is not enough. Once `&` becomes `&amp;`, every later position inside that unit, and in the units after it, drifts. I'll add a small escape helper that replaces `&` first, then `<`, `>`, `'` and `"`, and a companion that gives the escaped length of a slice of a `Text` unit. Every content append in the merged-units branches, and in the single-text-unit branch, goes through the escape. Each `totalCharacterAdded` increment in the merged-units branches uses the escaped length of the slice actually written. In `matchEntitiesInUnit` an entity's start and end become the escaped length from `startOffset` to the segment's start or end, plus the separator and `totalCharacterAdded`. I'm measuring lengths rather than keeping a character-by-character offset map, because the escaped length of a prefix is exactly where the next character lands. It also keeps the existing arithmetic shape. Labels and URIs in every tooltip branch get escaped too; they are not counted in offsets, so nothing else depends on them.

The type lookup has its own failure. `mediaUnitWTmap.get(instance).getValue(...type...).equals(pred)` throws when the instance has no statements or no type. I'll check the map entry for null and flip the comparison to `pred.equals(...)`. That way such an instance simply isn't highlighted, and the other entities in the unit still are. This applies in both the list-valued and single-valued `refersTo` branches.

`keepSegmentInRange` also needs a look. It removes entries from the list it is given, and it is currently handed `unit.getSegment()` directly, so filtering for one render mutates the unit's own annotations. I'll pass a copy. Inside it, the start search does not advance `subStart` when its outer check fails, which can loop without progress. That failing branch probably covers non-linear segments, and it needs an increment. The end search stops at the first segment that does not fit, even when that segment only crosses the end of the range and a later, shorter one still fits. I'll remove crossing segments and continue, and stop only when a segment starts at or past the range end. Segments that fail the outer check in that loop get removed too.

Edge cases: an `&` right before an entity shifts only that entity's offsets, not its length; an entity label that is itself markup must come out escaped inside the link. Text made only of markup characters inflates `totalCharacterAdded`, so the next unit's entities depend on the increments being right. I'd also check that the segments reaching the offset computation never start before `startOffset`, since the slice would then be invalid. The range filter should guarantee that, but it's worth confirming.

A test should set a first unit's content with `&` and `<b>&</b>` and give a label containing angle brackets. It should assert that the escaped text appears and that the entity span wraps `Alice&amp;Smith`. It should also assert that the entity in the following unit ("Acme") still wraps the right word. A second test should remove one instance's statements and give another no type, then assert that the text stays plain and rendering completes.